The login popup controller has fallen out of step with the code it depends on, and the module no longer builds. The import for LoginManager, the login-success toast call, the playback tracker and countdown-timer accessors, the age-verification status lookup and the account view model's token-clearing call no longer match how those members are currently declared. The controller needs to build again against the current APIs and behave exactly as before: same toast on login, same tracking rules, same feed-cache flag handling, and tokens still cleared whenever the popup is dismissed.

Right now the controller shows the popup by logging the login event unless the hint is "source_aweme_observer" and the tracker's enter-from equals autoAid. It then returns early if the popup is already showing. Otherwise it marks the feed cache invalid, sets isShowing and makes the root view visible. dismissPopup skips any isShowing check, so every call resets the feed-cache flag, hides the view and clears pending tokens. formatSpannable reads the age-gate experiment on each call and pulls secondary text from LoginCountDownTimer. The logic is fine. The call sites are the problem: they use names and forms that no longer line up with the declarations they reach.

The fixes are mechanical. LoginManager is imported from the login package instead of loginstate. The toast after a login result becomes Toasts.showLoginConfirmation. PlaybackTracker's enterFrom and feedCacheInvalid are read and assigned as Kotlin properties, not called through getters and setters. The countdown timer's secondaryInfo is read as a property. AgeVerificationStatus goes the other way: its status comes from getCurrentStatus() rather than a currentStatus property. The token-clearing call on the account view model becomes removeAllToken. The search feed view model is being moved onto property-style accessors in the same way, for example SearchSuggestionStore.instance in place of getInstance().

I could instead add old-name aliases on the dependencies so this file compiles untouched. That would leave two names for each member and hide which one is meant. Updating the call sites keeps a single spelling. Before settling on it, I still need to check two of the renamed members. removeAllToken should clear the same pending tokens that the dismiss comment promises, and not something wider. showLoginConfirmation should show the same message that showLoginSuccess did. If either one differs, the change stops being purely a compile fix.

Ordering matters. isShowing must still be set before the view becomes visible, so a repeated call returns at the check. The feed-cache flag must still be set to true on show and false on every dismiss, including dismisses while already hidden. Tests should confirm four things. Showing sets feedCacheInvalid to true and dismissing resets it even when called twice. Dismissing clears the tokens. A login result triggers the confirmation toast and the popup-show report. The tracking skip happens only when both the hint and the enter-from match.